The search UI tests start the app's activity for each test but never close it, so a previous activity can live on into the next test and disturb it. Each test should leave nothing running once it finishes. Separately, nothing covers the no-results screen: that it shows its message and popular leisures, and that tapping one searches again.

Right now SearchDriver's openFromTop and openLink both call ActivityScenario.launch and hand back the scenario, but SearchResultTest and SearchRouteTest discard it. Nothing ever closes the activity, so one test's MainActivity can still be alive while the next test starts. The compose rule is created empty, so it attaches to whatever activity is on screen, and a leftover one can make waits and clicks behave unpredictably. I could make every test wrap its launch in use { }, but many tests ignore the return value, and changing each call site is noisy and easy to forget. I'd rather have the driver remember every scenario it launches and expose a close() that closes them all. Then each test class calls it from an @After method, and both SearchResultTest and SearchRouteTest need that.

With that in place I'm adding the no-results test. It opens a link for area:are0140100 with genre act0400 and waits for "検索結果はありません" and for "遊園地" among the popular leisures. Tapping that leisure should run the search again, so the search box should then show the same place along with 遊園地. I'm assuming the stub data has no results for this pair. I still need to check that in stubs/backend/data.json.